The second page's status-holding field in SecondFragment has a name that no longer reads well beside the clearer names now used elsewhere in the fragment. It should get a readable name, used consistently by every class that touches it. Loading-success behaviour stays the same, so the code is easier to follow.

Today SecondLoadingSuccessRunnable checks whether secondFragment.loadStatus is non-null. If it is, it calls showStatus(2). It then logs "loadingSuccess -------------- " followed by the status, or an empty string when the field is null. The only problem is the name. I am renaming the field in SecondFragment to loadingContainer, because the fragment wraps its refresh layout in that container so status can be drawn over it. The new name says what the object is. I prefer a plain rename over keeping loadStatus and adding a second accessor, since two names for one field would make the code harder to read.

Every reader of the field has to follow. That means the null check, the showStatus(2) call and the status read in the log here, plus SecondShowLoadingRunnable, which calls showStatus(1) on the same field. Other users of the old name in the project still need a search. A test should pin down two cases. When the container is null, run() changes nothing and logs an empty status. When it is present, its status becomes 2 and that value appears in the log.